Several test classes each build their own "last known network location" fix for the driver's position. The copies have drifted: some set accuracy and some don't, and some use the "network" literal while others use the constant. The tests should put the driver somewhere in one consistent way, so a change to how the location is faked is made once.

In this alarm-activity test, setUp builds a Location for the network provider at 39.915, 116.404 with the current time. It then pushes that fix into the Robolectric shadow of the app's LocationManager. OrderDetailActivityTest, HomePageActivityTest, LocationServiceTest's moveTo, PCOrderListDetailActivityTest and BCOrderDetailActivityTest repeat nearly the same code. Only OrderDetailActivityTest sets an accuracy of 20, so code that reads accuracy probably sees different fixes depending on which test set them up. StubSupport already holds shared test plumbing, so one helper there taking a latitude and longitude fits best. A per-class helper like OrderDetailActivityTest.placeDriver would tie unrelated tests to one another.

The helper should use the network provider constant, accuracy 20 and the current time. Every caller then gets the fullest version of the fix. Here, setUp just calls it with the same coordinates. The Context, Location and LocationManager imports go away. shadowOf stays imported because Looper still uses it. The existing tests should keep passing, including LocationServiceTest's 50 m and 150 m moves, which need each new call to replace the earlier fix.